The due-date dialog's recomposition wrapper in the learning-path screens is written against Compose runtime internals: it takes a composer and change flags and calls unclear helpers directly. It should be a normal composable lambda, so it is readable and does not depend on compiler-generated internals.

Today DialogUpdate implements (Composer, Int) -> Unit. Its invoke ignores the Int it receives. It passes the captured changed value to SetDueDateDialogComposable only after forcing bit 0 on and running it through X_2.h, and it hands over the composer explicitly. That plumbing is what the Compose compiler itself produces. Keeping it by hand ties this code to internal APIs whose names are unclear. The neighbouring icon and text lambdas in the same package are moving to plain @Composable () -> Unit for the same reason.

I am making the class implement @Composable () -> Unit and marking invoke @Composable. It then calls SetDueDateDialogComposable with only the four captured values and lets the compiler supply the composer and change flags. SetDueDateDialogComposable probably needs the same treatment so it stops taking composer and changed parameters. I still need to check this. The changed field is now unused, and its constructor callers need a look. A test should confirm that invoking the wrapper recomposes the dialog with the captured currentDueDate and callbacks.